The generated view-binding classes in app.ui.binding, such as DetailPanelBinding, look up child views through a helper, r2.a_2.a, whose name is unclear and which is not the standard lookup that view binding uses. DetailPanelBinding also refers to R.id constants with no import of the application's R class. We want these bindings to use the standard AndroidX view-binding child lookup and to resolve ids from the app's own resource class. They should then compile cleanly, read like ordinary view-binding code, and keep the same missing-view behaviour.

DetailPanelBinding's bind method wraps its lookups in a labelled block named missingId. It sets id to a constant such as R.id.contentLayout, R.id.top_header or R.id.updateDate and fetches the view with a_2.a(rootView, id). If the result is null it breaks out of the block. The results go straight into typed locals such as RelativeLayout, TextView, ImageView, AppCompatButton and AppCompatTextView with no cast, so a_2.a is probably generic in its return type. The included bar is fetched as a plain View and passed to ImageRowBinding2.bind, which does its own required-view checks.

There are two problems. First, the lookup goes through r2.a_2, a class whose purpose is unclear from its name. Every binding depends on it, when the AndroidX view-binding library already provides ViewBindings.findChildViewById for this job. Second, this file sits in package app.ui.binding but uses R.id without importing R. The ids belong to the application's resource class in com.mirotra.customer, so I need to import com.mirotra.customer.R for them to resolve.

I replace each a_2.a call with ViewBindings.findChildViewById. I also swap the r2.a_2 import for androidx.viewbinding.ViewBindings and add the R import. I don't wrap or keep the old helper, because that would leave two lookup paths to maintain. findChildViewById is generic as well, so the typed locals here need no casts. ContentPanelBinding gets the same treatment, including its R import. MainScreenBinding and CardLabelsBinding use numeric id literals and explicit casts, so they only need the ViewBindings import and the call swap. They keep their casts, and MainScreenBinding keeps its explicit NullPointerException messages built from getResourceName. Further bindings elsewhere probably use the same helper and need the same change. Afterwards I'll search the project for any remaining references to r2.a_2.

The main edge case is lookup semantics. As I understand it, findChildViewById searches within the root's children rather than matching the root itself. I still need to confirm that a_2.a behaved the same way and that no binding relies on the root's own id. Comments in MainScreenBinding note that some ids are shared with ProductCardBinding, and that lookups are scoped to the given root so the layouts don't clash. That scoping has to hold with the new call too. The odd id names such as adress and farmers_texts must stay exactly as they are, since they have to match the layout resources.

Build setup also needs a look. The androidx.viewbinding artifact has to be on the compile classpath. It probably already is if view binding is enabled, but I should check the module's build configuration. I also need to confirm that the com.mirotra.customer R class actually declares every id referenced here, such as contentLayout, included_bar and detailsNameActionButton. Otherwise the new import will just move the compile error elsewhere.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type, for example that footerText is an AppCompatTextView. It should also check that the nested ImageRowBinding2 is populated from the included bar. Another case should remove one required view and assert that bind still throws a NullPointerException naming the missing resource, matching the existing message format. For CardLabelsBinding, a plain TextView under the valueText id should still fail the cast, as the comment there says.